The travel detail page of a running order cannot load its trip info, because the request code calls networking and threading helpers by names the project's libraries don't offer. The page should fetch the order's trip info in the background so it can show the order card.

The request code builds a request with `NetRequest.Builder` using `path` and `param`. It sends it with `NetClient.getInstance().send`, and `fetch` hands the work to `ThreadUtils.runAsync`. These names probably don't match what the project's `NetClient`, `NetRequest.Builder` and `ThreadUtils` expose, so this code can't take part in the build. The likely names are `sendRequest`, `setPath`, `addParam` and `runInBackground`; I'll confirm them against those classes. The fix is to call the existing API as it is, not to add aliases to the shared foundation classes. The fixed path `dOrderTripInfo/index`, the `oid` parameter, the callback passing and the background dispatch all stay as they are.

Related code in the page has the same kind of mismatch. For example, `TravelDetailView` should use `ContextProviderService.getContext()`, so I'll check the rest of the page's callers too. A Robolectric test should open `SubTravelDetailPage` with `params_oid` set to "o1". It should assert that the mock server receives `dOrderTripInfo/index` carrying `oid=o1`. It should also check that the returned order card fields show on the page.